In RelationDocumentDLFileEntryPersistenceImpl, the count-all query caches its result even when the query fails. A failure therefore leaves a cached count of zero that later calls return as if it were real. Only counts from successful queries should be cached, so that a passing error does not leave a wrong count behind.

Today the count-all method opens a session and runs the count query. On any exception it rethrows through processException. Its finally block then turns a null count into zero and always calls FinderCacheUtil.putResult with FINDER_PATH_COUNT_ALL and FINDER_ARGS_EMPTY. So when the query throws, count is still null, becomes zero, and zero gets cached. Every later caller then skips the database and reads that bogus zero until the cache is cleared.

I'll set a local hasException flag in the catch before rethrowing, and guard the putResult call with it. The null-to-zero defaulting and closeSession stay in finally, so the session is still closed. An alternative is to move the putResult into the try after uniqueResult. But keeping it in finally behind a flag changes the least and keeps the zero default for a genuinely null result. Other count finders in this class probably have the same pattern and need a look.

A test should force the query to throw and then check that the cache holds no result for FINDER_PATH_COUNT_ALL. It should also check that a successful count is still cached.